The network speed test has two problems. Stopping it right after starting can have no effect, because the download thread switches the run flag back on when it begins. Also, each run leaves its HTTP connection open. A stop should always stick, and every run should release its connection.

Right now DownloadTask.run sets downloader.running to true as its very first step. A stop() that lands between start() and the thread actually running gets overwritten, so the download goes on. That matters because the activity stops the downloader from onDestroy. The connection is declared inside the try block, and nothing calls disconnect on any path, whether success, timeout or exception. I am moving the reset of running into SpeedDownloader.start so it happens before the thread is created. I am making the field volatile so the loop sees a stop coming from the UI thread.

In the task I declare the connection outside the try and disconnect it in a finally block, with a null check in case openConnection throws. A test should check that stop() called straight after start() ends the download without any further reads, and that the connection is disconnected after a read timeout.